Tapping the comment input on the empty-comments placeholder calls a handler named wonderfulCommentMoreMenuClick, a name that reads as if it opens a "more" menu on a featured comment. The tap is the placeholder's own input action, so the name misleads anyone reading the holder or its binding. The handler should carry a name that fits what the placeholder does, and the tap behaviour should stay as it is.

Right now the binding looks up R.id.comment_input, stores it in commentInput as a TextView, and sets a DebouncingOnClickListener. That listener wraps the call to commentNoneViewHolder.wonderfulCommentMoreMenuClick(view) between the NBSActionInstrumentation enter and exit calls. The name probably comes from a copy of a wonderful-comment holder and doesn't fit a "no comments yet" view. I'm renaming the handler to onNoneClick and leaving the lookup, cast, debouncing and instrumentation as they are. That way only the name changes. The alternative is to keep the old name and explain it in a comment, but that leaves the call site just as confusing.

The binding can't be updated alone. The holder has to declare onNoneClick(View), probably with the matching @OnClick. The description string passed to findRequiredView also names the method, so it has to change too, or lookup errors will point to a method that no longer exists. The comment above the lookup needs the same update. A test should inflate the holder, tap comment_input, and check that onNoneClick runs exactly once. It should also check that a missing comment_input view produces an error message that names onNoneClick.